The soft-key button drawing in the menu canvas uses bare numbers (36 and 40) as the anchor argument to `drawImage`. Only a comment explains that they mean bottom-left and bottom-right. A reader has to work out the bit values to see where the Select, Back and Exit buttons are anchored, and it is easy to get wrong when editing. I want every one of these calls to show its anchor in readable form. The rendered result must not change: the buttons still sit in the bottom corners and the labels still line up with them.

In this canvas's paint code, the soft-key buttons are drawn in several places with `graphics.drawImage(this.buttonImage, x, y, anchor)`. The left "Select" button goes at (0, `this.zumat.screenHeight`) with anchor 36. The right "Back" or "Exit" button goes at (`this.zumat.screenWidth`, `this.zumat.screenHeight`) with anchor 40. The pattern appears in two nested branches and in two later blocks near the end of the method. In each case the Select button is drawn only when `supportsPointer()` is false, and the right-hand button is drawn every time. One comment in the first block spells out that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The later copies carry no comment, so the numbers have to be decoded each time.

Nothing is broken at runtime. The problem is readability and how easy it is to edit safely. The anchor is a bitmask built from the `Graphics` constants, and a literal like 36 hides which bits are set. Anyone moving a button, or copying the pattern to a new screen, would have to recompute the value. A wrong combination can fail only when `drawImage` is actually called, or, worse, can silently draw the image off-screen.

The fix I want is to write each anchor as `Graphics.BOTTOM | Graphics.LEFT` or `Graphics.BOTTOM | Graphics.RIGHT` inline at the call. Both are compile-time constants, so the OR folds to the same int and the generated behaviour stays the same, assuming the comment's mapping is correct (it matches the standard LCDUI values). Another option would be private static finals on the class, something like a left-soft-key anchor. That adds names a reader still has to look up, and the standard `Graphics` expression is already self-describing and is what other LCDUI code uses. A helper method that draws a button and its label was also tempting, since the Select/Back `TextRenderer.drawText` lines repeat with small differences. Two of the copies compute the vertical text offset as `(height - textSize) / 2` and the others as `height / 2 - textSize / 2`, which can differ by a pixel under integer division. Merging them would risk that one-pixel shift, so I'm leaving the text calls alone and changing only the anchor arguments.

There isn't much to worry about in edge cases because the values are identical. The one thing to check is that every literal 36 and 40 I replace really is an anchor argument to `drawImage`, and not a coordinate or a text-alignment argument. The trailing `4` passed to `TextRenderer.drawText` is that renderer's own parameter, and it is not clear it means a `Graphics` anchor, so I leave it untouched. The existing comment about anchors 36 and 40 becomes partly redundant. I can leave it or trim it, but it shouldn't contradict the new code.

The same cleanup makes sense in the score menu, where buttons are drawn with anchor 3. That should become `Graphics.HCENTER | Graphics.VCENTER`, matching how its text is centred on `buttons[i].getY()`. It's worth a quick search of the project for other `drawImage` calls that still use literal anchors so the style ends up consistent.

For verification, a screenshot or rendering comparison of these menu screens before and after, on both pointer and non-pointer configurations, should match pixel for pixel. A simple assertion that `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.BOTTOM | Graphics.RIGHT == 40` pins down the equivalence the refactor relies on.